On the second part of the VBD inspection AMC screen, a failed image upload gives the user no feedback. The progress dialog closes and nothing else happens, so the user can't tell whether the photo went through and may carry on believing it was saved. Every image upload on this screen should tell the user clearly, in a dialog, that the upload failed and that they should try again. No error should be shown if the screen is already closing.

There are six upload paths in CreateVBDInspectionAmcPartTwo_Activity, and each one has its own callback. Their failure branches all do the same thing: if progressDialog is non-null and showing, they dismiss it, and then they return. That is the whole bug. The failure gets swallowed, and the screen looks the same after a failed upload as it did before the user tapped. The success branches are untouched, and so is the logic that runs afterward.

I want one private helper and a call to it from each of the six failure branches, placed right after the dismiss. Building a dialog inline six times would repeat the same code and make the message easy to let drift. The helper uses MessageDialog, with the app name as the title and the text "Image upload failed, please try again." I believe MessageDialog is already the dialog this activity uses for user messages, but I should check its constructor and its setTitle, setMessage and show methods before I rely on them.

The main edge case is timing. The callback can arrive after the user has backed out or the activity has started finishing. Calling show() at that point risks a window error, so the helper returns early when isFinishing() is true. The dismiss still runs before that check, same as it does now. A test should force each of the six uploads to fail and assert that the dialog appears every time, after the progress dialog is gone. A second test should fail an upload while the activity is finishing and assert that no dialog is shown.